In the problem record list, the "擅长" (specialties) line on a DSX user card can show another user's specialties. When a user's field is empty, the recycled view keeps whatever text it had before. Empty specialties should show nothing, so each card shows only its own data.

Right now the adapter reads dsxUserInfo.field. When that is non-empty, it replaces commas with "、" and sets tv_dsx_filed to "擅长：%s". When it is empty, the code does nothing. Because the holder is a recycled view in a BaseMultiItemQuickAdapter, tv_dsx_filed keeps whatever the previous item bound. So a user with no specialties can appear to have someone else's. The comment above the check even describes this leave-as-is behaviour.

The fix is an else branch that sets tv_dsx_filed to an empty string. I'm keeping the view visible rather than hiding it. Toggling visibility would mean resetting it in the non-empty branch too, and it could shift the layout. The comment has to change to say an empty field clears the text. A test should bind a card whose field is "a,b", check that it shows "擅长：a、b", then rebind the same holder with an empty field and check that the text is empty.